The search history panel still depends on the old search component package: its item type, its history adapter and its listener callback. It also uses the older UI-thread helper and the older settings accessor for night mode. The neighbouring search suggestion and most-visited views are moving to the consolidated search package and the current app APIs. The history panel needs to follow them so the old package can be retired. Behaviour must not change: tapping a keyword still searches with source "history", clearing still empties and hides the panel, and night mode still restyles the rows.

Today SearchHistoryView keeps its keywords in a Vector of SearchItem and shows them through HistoryAdapter. It implements HistoryAdapter.Listener, whose onItemClick(String) forwards the keyword to searchCallback.onSearch with the source "history". After loading it calls ThreadUtils.runOnUiThread(refreshVisibility). That method shows the panel and pushes the list into the adapter through setItems when the list is non-empty, and hides the panel otherwise. Night mode is read from AppComponents.getSettings() and handed to the adapter with setNightMode, followed by a notifyDataSetChanged when the theme flips. The clear action empties the Vector, deletes all history in the database service, updates the adapter and sets the view to GONE.

The need comes from the surrounding migration rather than a defect here. SearchRecommendView is moving to SuggestionItem, SuggestAdapter, SuggestController and ThreadUtils.post2. MostVisitedView and TopSiteAddWebActivity switch to getWebSettings(), and MostVisitedView to post2 as well. If this view stays on SearchItem and HistoryAdapter, the old package cannot go away, and the panel would use a different item type from the suggestion view sitting next to it. So I move it onto SuggestionItem and SearchHistoryAdapter. The adapter wiring becomes setItemListener, setDimmed and replaceItems, the click callback becomes onKeywordClick, and the UI post goes through post2. I could keep HistoryAdapter and wrap the new item type in a shim, but that would leave two history adapters to keep in step. The sibling views are already being moved outright, so a clean swap is more consistent.

The edge cases are mostly about threading and list identity. The Vector is filled on an executor thread and read by the adapter, so I need to confirm that post2 really runs on the main looper the way runOnUiThread did; the comment in loadHistory depends on that. replaceItems is handed the same Vector the adapter was built with. I still need to check whether the new adapter copies the list or keeps the reference, and whether it clears its own list before adding. If it clears a shared reference before adding, it would wipe the data it is meant to show. The empty case must still hide the view, both in refreshVisibility and after a clear. setDimmed should mean the same thing as the old night-mode flag, and the explicit notifyDataSetChanged after it stays so rows already on screen rebind.

Beyond this file, the other views in the search panel change alongside it, and anything else that still imports SearchItem or HistoryAdapter needs a look before the old package is deleted. The click parameter is still named url even though it carries a keyword. I leave that name alone, since the value passed to onSearch is unchanged.

A test should pin down the following. A click on a row reaches searchCallback.onSearch with the keyword and "history". Loading a non-empty history makes the view visible and gives the adapter exactly those items, while an empty one leaves it GONE. The clear action calls deleteAllSearchHistory, empties the list and hides the view. Toggling night mode updates the adapter's dimmed state and triggers a full rebind.